Screens that host a navigation graph get their NavController through an unclear helper, o0_2.J, reached via a com.xiaomi.push import. Nobody can tell from that call what it does. BrushDeadGuidance2Activity and the other navigation hosts should look up their controller through the standard AndroidX navigation API, so the code is readable and no longer tied to a push SDK class.

In initView, BrushDeadGuidance2Activity first registers itself as a running-change listener on bleManager. It then gets navController from o0_2.J(this, R.id.brush_guidance_fragment). Judging by the arguments (an activity and a NavHost view id), this is probably an activity-based findNavController lookup, but the name hides that. It also makes this screen depend on com.xiaomi.push for something that is really navigation. I'll call Navigation.findNavController(this, R.id.brush_guidance_fragment) directly and add the androidx.navigation.Navigation import. The behaviour should stay the same as long as the old helper really matches that API, which I still need to confirm.

The same pattern shows up elsewhere. LoginActivity, NetDiagnosisActivity, FamilyInviteActivity, AddDeviceActivity and RemoveAccountActivity use o0_2.J(activity, id), and the click dispatchers use o0_2.K(view). I'll move all of them to the matching findNavController overloads in the same pass. The o0_2 import can stay until I've checked that nothing else in each file uses it. A test should confirm that the guidance screen still opens its start destination and that navigation within it works.